Find care's Snowplow tracking is missing two events. Nothing is recorded when provider badges are shown or tapped, either on a search result row or on the provider's card. Nothing is recorded for the recommendation a member picks at the end of the care interview either. Analytics needs both events under the find-care schemas. The badge event should say what kind of interaction happened, which badges changed, and which provider, search and user it belongs to. The recommendation event should carry the interview's full selection and link back to the select-term event that led to it.

This file holds find-care Snowplow event data classes such as SelectTermSnowplowEvent. Each one implements SnowplowEventData and names its schema through findCareSchema. For badge interactions I'll add a class of the same shape: event type, badge changes as a list of strings, user id, search id, provider uid and NPI, and source. The nullable fields are the ones a caller may not have, such as an anonymous user, no search, or no NPI. Its schema is "provider_badge_interaction".

The recommendation event is less simple. The interview's selection probably comes back as a JSONObject, since the product recommendation query now imports org.json.JSONObject. The analysts want its keys at the top level of the event, not nested inside it. So toProperties adds the flattened selection map to the event's own fields. Because the event's fields come second in the addition, they overwrite any selection key with the same name, such as "uuid".

I'll keep the data class taking a plain Map so it stays easy to build in tests. A generator function does the JSONObject conversion by walking keys() with opt, which keeps JSONObject.NULL values as they are. It also creates a random UUID for the event and defaults the select-term link to null. Callers on the interview screen still need to be wired up, and that needs a look. A test should check the flattening, that an event field wins over a selection key with the same name, and the schema names.